A shared UI, view-model and service layer has been refactored, and the anonymous-match dialog (the one that asks the user to accept or reject an anonymous chat match and auto-dismisses after a countdown) no longer builds against it. It still relies on old helper imports, the old layout-id hook, old view ids, old view-model fields, old image-loading argument names and the old chat-opening call. The dialog should build again and keep working exactly as before. Accepting still opens the anonymous chat with entry value 3. Rejecting still rejects the match. The countdown hint still shows the remaining seconds.

Today `AnonymousMatchDialog` imports `dp` and `observeFragment` from `app.modules.base.util` and overrides `layoutId` as a property. It observes `viewmodel.uiStatus` and `viewmodel.liveViewStatus` and opens the chat through `openChatWithParcel`. It also reaches views through ids like `ivAvatar`, `tvCancel`, `tvStartIm` and `tvDismissHint`. The surrounding code has moved on. Sibling screens such as `AnonymousMatchedDialog` now use `getLayoutId2()` on `BaseDialogFragment`, camel-case descriptive ids like `startImText` and `dismissHintText`, and `ServiceRegistry.imService?.openAnonymousChatActivity(activity, event, 3)`. This dialog is one of the holdouts, so it stops compiling. The cause is API drift, not a behavioural bug.

I want a mechanical migration that keeps the logic identical. The imports move to `app.ui.util`. The layout hook becomes a `getLayoutId2()` override that still returns `R.layout.anonymous_im_be_match_dialog`. The status observer switches to `acceptState`, and the boolean observer switches to `acceptDone`. Its guard stays: on false it returns early and the dialog stays open. On true it opens the chat through `openAnonymousChatActivity` with the same entry value 3. The generated binding ids change to `avatarIcon`, `cancelText`, `startImText` and `dismissHintText`. I could add shims that keep the old names alive, such as a `layoutId` property in the base class or an alias for `openChatWithParcel`. I'd rather not: the other dialogs, adapters and `CallInActivity` are all moving to the new names, and shims would leave two ways of doing the same thing.

The one spot needing care is `loadCircleBorder`. Its parameters are now `type`, `borderWidth` and `borderColor`, and `borderWidth` takes a Float, as `CallInActivity` shows with `getLengthDimen(3).toFloat()`. So `2.dp` needs `.toFloat()` to keep the same 2dp border. The colour stays `R.color.zennerel_color_c6` resolved through `ContextCompat.getColor(Core.context, ...)`. Passing an Int where a Float is expected would not compile in Kotlin, so the conversion has to be explicit.

Other things stay put. The cancel handler still sets `handled`, calls `viewmodel.rejectMatch()` and sends the Sensors tracking event. The accept handler still calls `viewmodel.acceptMatch(it)` without dismissing. The timer tick still formats `millisUntilFinished / 1000` into `im_anonymous_match_auto_dismiss`. The comment above the accept click still mentions `liveViewStatus`. It now names a field that no longer exists, so I may reword it to `acceptDone`. The layout XML, the view-model and the IM service interface all need to carry the new names, and those are changing alongside this file. I still need to check that the layout behind `DismissHintBinding` really exposes `avatarIcon` rather than `avatarImage`, since the matched dialog uses the latter.

For verification, the module must compile first. Then a test or manual check should confirm a few things. Emitting true on `acceptDone` calls `openAnonymousChatActivity` with the stored event and 3, while false leaves the dialog open. The cancel button calls `rejectMatch`. The dismiss hint text updates on each tick. The avatar border keeps its 2dp width and colour.